Fetching the chat user list can crash the app on failure. This happens when the thrown error carries no message, or when the server answers with a non-true status and no message. In both cases the failure should go to the listener as a normal error, and the app should not crash.

In ChatListViewModel, the flow from apiRepository.fetchChatUser(defaultParams) reports errors to apiListener?.onFailure in two places. The catch block passes e.message!!, and the else branch for a non-true response.status passes response.message!!. Either value can be null. Plenty of exceptions have no message, and a failed response may leave message out. The !! then throws a NullPointerException in the very path meant to report the failure. In the catch block, that new exception escapes the catch operator. In collect, the comment already notes that exceptions thrown inside the block are not caught by catch, so the crash goes up through the coroutine.

I prefer sensible fallbacks over wrapping the calls in more try blocks. For the exception I fall back to e.toString(), which at least gives the exception type. For the response I use orEmpty(), which keeps the listener's String parameter non-null without making up text. Tests should cover an exception with a null message reaching onFailure with a non-empty string, and a status-false response with a null message calling onFailure("") without a crash.